The date-time picker launched through DispatchAction no longer lines up with LogEntryKt. The picker is now reached under a new name and takes its two callbacks as different types, so kind 0 no longer builds against it. Opening the date-time picker from a log entry must keep working, with the same date, time, second date and callbacks passed through as before.

Right now DispatchAction keeps its two callbacks in fourth and fifth as core.Function. The kind-0 constructor takes an Action and a BinaryFunction. In invoke, case 0 casts fourth to Action and fifth to BinaryFunction and calls LogEntryKt.DateTimePickerDialog, with time read from third and date2 from second. The picker is now called dateTimePickerDialog and expects a7.a_2 and a7.e_2 for those callbacks. So the old cast targets are wrong and the call site points at a name that is gone. I could keep the fields as core.Function and wrap the new callbacks in adapters. That would add a layer for no gain, and it risks a class-cast failure at runtime if a caller hands in the new types. I'd rather make the kind-0 constructor take a7.a_2 and a7.e_2 directly, cast to those same types in case 0, and widen fourth and fifth to kotlin.Function so they can hold them.

The general seven-argument constructor also has to move. It must now type its callback parameters as N6.c_2, a type whose meaning is unclear to me. I still need to confirm that it is assignable to kotlin.Function and that every caller that builds kind 1 or the default kind passes something of that type. The rest of the file stays as it is. The kind-0 constructor still ignores its trailing int, and the general form still picks the kind from the last int. The third-and-second mapping for time and date2 must not be swapped. A test should build kind 0 through the short constructor, invoke it, and check that dateTimePickerDialog receives date, time and date2 in that order along with both callbacks unchanged, and that the call returns core.Unit.INSTANCE.